There is no test showing that a Unity Ads rewarded-video unit works when it is driven through the Aldelia ads plugin and not called directly. The existing tests only exercise the Unity integration on its own, so a break between the placement layer and the Unity adapter would go unnoticed. I want a test that configures an Aldelia placement backed by the Unity "rv" zone, plays it, and checks that the engine receives the loaded, started and ended events for that unit and zone. This confirms end-to-end that the Unity network is usable through placements.

The Unity tests currently feed JSON configs straight into the Unity Ads plugin through the `unity(...)` helper and check what comes back, including the "gameId missing" log line when the config is incomplete. Nothing in this test class routes Unity through `PluginAldeliaAds`. That plugin resolves a placement id to units via a strategy and then forwards calls to the network plugin. So the wiring from placement to Unity unit to emitted engine events has no test coverage.

I will add a test that starts the host activity and loads `PluginAldeliaAds` through `AldeLia.loadPlugin`. It initializes the plugin with one unit, "UnityAds", and a "win" placement using round-robin over the Unity "rv" zone. The existing `UNITY_CONFIG` sits alongside under the "UnityAds" key. After idling the host, the placement should report available. Then I call `placement("win")` and idle again. Instead of mocking the adapter, I read the events that reached the engine from `EngineCalls.emitted("AldeliaAds")`. Each event is JSON with unit, zone and an integer action, and I map the action back through `AdActionType.values()`. This tests what the game actually observes, not internal calls.

I assert with `containsAll` and not exact equality. Other events, such as a reload after the ad ends, may be emitted, and their order probably should not be pinned down. The required set is LOADED, AD_STARTED and AD_ENDED for "UnityAds:rv". I print the collected list in the failure message to make diagnosis easy. This only needs imports of `EngineCalls` and `Arrays`. No production code changes.